After a student changes their name or grade and returns to the profile screen, the screen still shows the old values. The server has the new data, but the screen the student comes back to does not reload it, so the edit looks as if it failed until the profile is opened again from scratch. The profile screen should show the new name and grade as soon as the student returns to it. The J27 profile-editing test should cover this by going through the real flow, starting each edit from the profile screen, instead of opening new screens that hide the problem.

The J27 test, editProfile, changes the name and then checks the result by opening "//mine/profileEdit" a second time and reading item_name from that new fragment. A new screen loads its data when it is created, so the check passes whether or not the screen the student actually returns to refreshes. The grade step is weaker still. It opens "//mine/grade/" straight from main instead of from the profile, taps the grade 7 radio button, and only confirms that the server stored grade 7. Nothing checks what the profile screen shows afterwards.

The cause is in ProfileEditFragment's refresh handler. While a refresh is pending it polls every 500 ms. When refreshMessage arrives it calls viewModel.loadMyInfo() only if nameEditing is true, and re-posts the message otherwise. That condition is backwards. The reload should happen once editing is over, which means when nameEditing is false. While the flag is still true the handler should keep waiting. The KDoc above the handler repeats the inverted logic, so it is wrong in the same way, and I'll rewrite it to say the handler reloads once nameEditing is false and re-posts while it is true. The note that onStop clears the queue and ends the loop stays as it is.

I could drop the polling and call loadMyInfo unconditionally whenever the fragment resumes. The handler and the nameEditing flag already exist to time the reload, though, and the flaw is a single inverted check. Flipping that check fixes the bug and leaves the lifecycle handling unchanged. One behaviour to keep in mind: if nameEditing stays true, the handler keeps re-posting every 500 ms until onStop clears the queue. That matches what the comment describes, and it does not fire a reload in the middle of an edit.

In the test I'll stay on the first profile screen the whole time. After the name screen finishes, I bring the student back to profile, which is probably what the comeBack helper is for, and wait for "小明" in item_name on profileFragment. For the grade, I tap gradeLayout on the profile fragment and pick up the started screen with awaitNext(profile, ...), which also checks that the profile can open the grade screen. I still assert it is a GradeActivity. After tapping grade 7 I wait for the server to store 7 and for the grade screen to finish, return to profile, and wait for item_grade to read "七年级". Waiting for the grade screen to finish before returning matters, because the profile should resume only after that screen has closed.

The avatar step has to switch from the reopened screen to profile and profileFragment for every call: draining the started-for-result queue, delivering the album result with code 10001, peeking for the crop request, and receiving the crop result. Draining the queue now matters more, because the grade screen is started from profile and sits in that same queue ahead of the crop request. The comment on that loop, which says the earlier screen is the grade screen, now matches what actually happens.

The doc comment on editProfile should say that all the edits start from the profile screen and that the screen the student returns to shows the new name and grade. Those two on-screen checks are what the test must pin down.